The signature provider interface has misleading method names. For example, connect() actually opens the certificate chooser, and setPinListener() registers a selection callback. This makes callers such as the Cordova certificate-picking plugin hard to read and easy to misuse. Rename the methods so each name says what it does.

In HandleCertificate.pickCertificate, I register a SelectListener through setPinListener and then call connect() to show the chooser. The names do not match the behaviour. In SignatureAdapter, connect() delegates to showCertificateChooser(), and setPinListener() delegates to setSelectionCallback(). In StoreCertificate, connect() calls KeyChain.choosePrivateKeyAlias. The rest of the interface has the same problem. setEnabled/isReady really mean the requestPin flag, disconnect reports whether a certificate is chosen to the sign callback, reset reports it to the session callback, and start clears the stored certificate. I rename these to selectCertificate, setPinRequired/isPinRequired, authorizeSignature, authenticate, deleteConfig, setSelectListener and setAuthListener.

I rename rather than add aliases, because keeping two names for the same thing is what caused the confusion. This is a pure rename, so behaviour must not change. In this file I only swap the two calls, and the AdapterException path still returns error "1100". Every implementer and caller has to follow: SignatureAdapter, StoreCertificate, DnieAdapter and ConfigurationFragment, including its comments. Other plugins probably need a look as well. A test should confirm that picking a certificate still opens the chooser and that the listener's onSelected still fires.